When the server reports a failure without any message, the register flows crash. The reply parses with a null message, and the check against "该手机号已注册！" then throws. Both the registration screen and the modify-phone path in LoginUtils do this check. A failure with no message should just show as a failure, not take the screen down.

The error-code tests already show that parseResponse gives back a failed Result with a message and errCode when the body carries them. A body like {"status":0,"errCode":""} has no message at all, so getMessage() probably comes back null. Two callers then call result.getMessage().equals(...) on it. One is in LoginUtils, inside the USER_REGISTER branch, and the other is in ResgisterActivity's failure branch. Both throw there.

I could make the parser fill in an empty string instead. I'd rather keep null as the honest "no message" value and turn each comparison around so the literal calls equals with the message as its argument. That doesn't throw on null. The LoginUtils comparison throws away its result, so I only make it stop crashing. Other places that dereference getMessage() still need a look. The test in ApiRulesTest should fix the contract that a failure without a message parses to a null message, so no one later relies on it being non-null.